The Gson converter factory and its sibling request and response converters are written against short, unexplained type and method names (i_2, e_2, p_2, g0_2, c, d, l and the like). Nobody can tell from reading them that they are a Retrofit converter factory backed by Gson, or check that they override the right hooks. The code should be expressed directly in terms of the Gson, OkHttp and Retrofit APIs it actually uses. Behaviour stays the same: the null check in create, the shared gson instance, and one adapter per type.

Today GsonConverterFactory extends i_2.a_2 and keeps an e_2 named gson. It overrides two methods, c and d. Each one asks gson.l(rc.a_2.b(type)) for a p_2 adapter and wraps it in GsonRequestBodyConverter or GsonResponseBodyConverter. The parameter names and the comments already say what these are. i_2.a_2 is Converter.Factory, e_2 is Gson, p_2 is TypeAdapter, g0_2 is Retrofit, and rc.a_2.b is TypeToken.get. So c is requestBodyConverter and d is responseBodyConverter. I will rename to those real types and methods. I won't add an adapter layer or a helper that keeps the short names, because that only hides what the class is.

The signatures have to match Converter.Factory exactly, or @Override stops compiling. The request hook returns Converter<?, RequestBody> and takes the parameter annotations, the method annotations and a Retrofit. The response hook returns Converter<ResponseBody, ?> and takes one annotations array. The adapter becomes TypeAdapter<?> from gson.getAdapter(TypeToken.get(type)). The rest stays as it is: create still throws NullPointerException("gson == null"), and the constructor stays private.

The two converter classes have to move to the same names at the same time, or the constructors won't resolve. The request converter uses Buffer, MediaType, RequestBody.create and JsonWriter. The response converter uses ResponseBody.charStream, JsonReader.peek and JsonIOException for unconsumed trailing input. The enum and API interfaces elsewhere need the same treatment. A test should check three things. A value round-trips as UTF-8 JSON with the declared media type. A response with trailing content after the first value throws. create(null) fails straight away.